The parameter names along the banner event path no longer match what is actually passed. The reporting object calls its first argument "type" and its second "adName", but callers pass the ad name first and the ad unit id second. The manager calls the second value "errorCode", and the callback interface calls it "module" or "failType". This makes the analytics labels hard to reason about and invites wrong arguments. The names should say what each value is (ad name, ad unit id, ad format, and the error on failure), and the reported events and labels should stay the same.

Today every method in AnalyticsReporter takes (type, adName) and builds its label as "${type}_${adName}". The doc comment describes it the same way, with "Admob" as the type. recordAdType adds a third parameter, adType, and reports native only when it equals "5"; anything else, including empty, is reported as banner. The callers in BannerManager's ManagerListener pass (adName, errorCode), and for the ad type they pass advertiserType. The BannerCallback interface calls the same slots module and failType, and its onBannerLoaded lists failType before module. The same value has a different name at each layer, and none of those names is right. The first value is the ad name, and the second is the ad unit id everywhere except onBannerFailed, where it is an error.

I'm fixing this by renaming only. Positions, event ids, the Chinese result and type labels, the "5" comparison and the label format all stay as they are. So the strings sent to AiolosAnalytics do not change, and existing dashboards keep working. I considered reordering arguments so the names would fit the old order. That would change the emitted labels, so I'm renaming the parameters to match what callers already pass. In AnalyticsReporter that gives (adName, adUnitId), plus adFormat for recordAdType, and the KDoc comments change to match, including the note on recordRequest having no separate ad name value.

The same renaming has to reach the other layers. BannerCallback gets adUnitId in every method except onBannerFailed, which takes error, and onBannerLoaded takes (adName, adUnitId, adFormat). ManagerListener and BannerView need the matching override parameter names and log strings. BannerView forwards the failure string to callback.onError and loadAdFail, and that needs only a name change. The adapters that call these callbacks probably need a check too, to confirm they really pass the ad unit id and format in those positions. One wrinkle remains. onBannerFailed passes the error into recordFailure's adUnitId slot, so failure labels read adName_error. I'm keeping behavior identical here, but that slot deserves its own look later.

A test should pin the emitted strings. Each record method should produce "adName_adUnitId" with the same event id and value as before. recordRequest should send only the combined label. recordAdType should report "原生广告" for "5" and "Banner广告" for any other value, including empty.